The event details screen's app bar listener is written against names that are not the real Material and AndroidX APIs. It implements an unclear AppBarLayout member, overrides a method called a, and takes the toolbar's threshold height from an unclear helper. It also imports Event from a package the rest of the app is moving away from. As a result, the listener does not match the standard AppBarLayout offset callback and is hard to read. It should use the real library types and the shared Event entity. The collapse and expand styling must behave exactly as it does today.

AppBarOffsetListener is registered on the event details app bar. On every offset change it reads the collapseToolbar FrameLayout from the activity's data binding and adds the offset (zero or negative) to the frame's height to get the visible height. If that is strictly less than twice a value from b.i.i.u.m, it tints ivBack and ivShare with R.color.textColor and then reads the activity's Event. The interface AppBarLayout.c_2, the method a and the helper b.i.i.u.m are unclear names that don't line up with the published APIs. The callback only fires if the AppBarLayout actually calls this method.

I'll implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged(AppBarLayout, int). The real callback has that signature, so the body stays the same. Although the inline comment doesn't say so, I take b.i.i.u.m to return the view's minimum height, so ViewCompat.getMinimumHeight is the direct replacement and the threshold stays at twice that value. I'll keep the strict less-than comparison exactly as it is, because changing it would shift the moment the toolbar flips to its collapsed style. The comment above the condition still names the old helper and needs a look. The Event import moves to app.data.room.Event, matching the other screens touched alongside this one. getEventEntity probably needs the same type, which I still need to check in EventDetailsActivity.

A test should drive onOffsetChanged with offsets just above and just below the point where height plus offset equals twice the minimum height. It should check that the back and share icons get the textColor filter only below that point.